Two alarm paths break when the cameras are used in an order the code does not expect. Looking up the cloud record for an alarm on a camera whose alarm list was never loaded fails instead of reporting the result to listeners. And after paging one camera's alarms, a delete on another camera works from the wrong page, so that camera's later paging ends up with the wrong alarms. Both lookups and deletes should work whatever was loaded before, and the alarm tests should cover these orders so they stay fixed.

Today updateAlarmDataByRecordTime reads the device's set with getAlarmDataMap().get(deviceId). Its own comment says a set must already exist, and unlike getAlarmData this lookup creates none. For a camera whose alarms were never synced, datas is null and the iterator call throws. The record lookup probably reaches this method, so a findAlarmDataRecord call made before any sync never delivers its Business to OnAlarmDataChangeListener. The fix is to use getAlarmData(deviceId), which gives an empty set, instead of checking for null at each caller. The second problem is currentPageNum. Only syncNextAlarmData sets it, and the paging state is shared by all devices. So after DEVICE has been paged, a fresh syncNewAlarmData on another camera leaves it at the old page, and a delete there probably re-reads that stale page rather than the first. syncNewAlarmData already resets nextAlarmDataPage to 1, so it should reset currentPageNum to 1 as well. The field's comment needs updating to match.

A few more changes go with this. getAlarmDatas, in both overloads, copies the set while holding alarmdata_lock, so a sync running at the same time cannot change it mid-copy. noticeMap becomes a synchronized map because the constructor's thread fills it while syncs run. Beside these, Cam433BusImpl's add433alarm starts a new list for a device that has none, which is the same kind of missing-entry failure.

In the test, I register OnAlarmDataChangeListener before DEVICE's alarms are loaded, call findAlarmDataRecord for a time a minute ago, and expect code 1. For the paging case, I add 35 alarms under 137000000002, call syncNewAlarmData on it after DEVICE has been paged, and delete its newest alarm, expecting success. Then I page it with syncNextAlarmData and expect exactly 30 stored alarms. That count pins down which page the delete re-read.